The file chooser misbehaves in several ways. A file opened from the recent list opens a second time when the viewer closes. Opening an archive that was read before, right after reading another one, hands the viewer the other archive's image list. If the shown folder is deleted, going up can crash or leave the list stale. A failed read leaves the progress dialog on screen. The row highlight from a saved selection does not show. Deleting on removable storage is refused even when writes are allowed. Each of these should behave as expected.

The recent-file path is set statically through setPendingFilePath, and onStart reads it and starts loadFileInBackground. The only place that clears it is onActivityResult. When the viewer closes, the chooser is restarted, and onStart runs before the result arrives. At that moment pendingFilePath is still set, so the same file is read and opened again. Clearing it in onActivityResult is simply too late. I will clear it in onStart as soon as it is copied into the reader, so the file opens exactly once. The clear in onActivityResult stays as a harmless second guard, and both doc comments get updated. The test should set a pending path and start the activity. It should take the viewer intent, then pause, stop and restart the activity and deliver an "exit" result. The chooser must then be finishing, and no further activity may have been started.

readSelectedFile has a branch for archives already cached, which dismisses the progress and calls openImageViewer. imageList is a field, so after another archive has just been read it still holds that archive's list. The viewer intent then carries a stale ImageList next to the cache flag. Nulling imageList in that branch makes the viewer rely on its cache list. The test reads other.zip first and then clicks book.zip. The intent must have Cache set and no ImageList. The catch block in readSelectedFile only logs, which leaves the progress dialog up. It should dismiss it as well.

For directory browsing, addReadableDirectories iterates over the array it is given and calls listFiles().length on each entry. Both of these can be null for a folder that can't be listed, for example one deleted while it is shown. I'll treat a null array as empty and skip entries whose listFiles() is null. In the non-root branch of the upward navigation, loadFiles is called without notifying the adapter, so the list view can keep its old rows. A notifyDataSetChanged there fixes that. The test deletes b while b/c is shown and taps "..". It should see only ".." as a name, with one child in the list view, and a second ".." should return to root.

In the handler that restores "SelectItem", the value goes into selectedItemPosition. It probably should go into selectedPosition, the field the adapter most likely reads for highlighting, so the refresh that follows would otherwise have no effect. I'll check that selectedItemPosition isn't relied on elsewhere before switching.

The delete menu currently enters the restricted branch whenever the path is on removable storage. It then tests isWriteRestricted again inside. I'll require both conditions in the outer test, so removable storage that allows writes takes the same path as any other location. The inner check then becomes redundant, but leaving it alone is harmless. Alongside this, ProgressPollRunnable stops spinning in a loop, and the extraction posts its own poll when it ends. The test for that should hold a second extraction on a pipe while the first finishes. The second progress dialog must stay visible until its own extraction completes.